The generate wizard's intermediate-results page still imports ImageLoader and ComponentUtils from com.lf.commons.ui. It also saves and restores its controls through UnitSettings. The other generate pages and the main window are moving to the consolidated commons layout: GUI helpers under com.lf.commons.gui, and one shared ConfigurableUnitUtils for loading and storing unit values. This page should follow the same layout so the project builds against a single set of commons packages. Stored settings must keep working exactly as before: the same keys, and the combo box still saved by its selected entry.

Right now GenerateIntermediatePage gets ImageLoader and ComponentUtils from com.lf.commons.ui. It persists its state through UnitSettings in two places. configureUnit calls UnitSettings.configure for radioButtonLinear, radioButtonNoIntermediates, textFieldLinearBytes, textFieldLinearMax, comboBoxExpStarting and textFieldExpMax. storeUnit calls UnitSettings.store for the same controls, except comboBoxExpStarting. That one goes through storeSelection, because, as the comment says, the combo box is stored by its selected entry and not as text.

The need comes from the wider commons reshuffle. Sibling files are dropping a scatter of older imports: com.lf.commons.swing.ImageLoader, UnitValues, UnitUtils, UnitConfigs and some oddly lettered packages. In their place they use com.lf.commons.gui for ImageLoader and ComponentUtils, and com.lf.commons.unit.ConfigurableUnitUtils for persistence. If this page keeps the old names, it is probably the one file left pointing at packages and classes that are going away, and it would stop compiling or stay inconsistent.

I'll keep the change to imports and call sites only. The method names this page uses are configure, store and storeSelection. I'm assuming ConfigurableUnitUtils offers those with the same (pid, config, component, key) shape, so I keep the calls one-for-one. GenerateFormatPage calls loadValue and storeValue on the same class, so I still need to check that ConfigurableUnitUtils really exposes configure, store and storeSelection with matching parameters. Where it doesn't, this page's calls have to be mapped onto whatever it does provide. I won't rename any keys. The key strings, such as "radioButtonLinear" and "comboBoxExpStarting", are what existing saved configurations hold, so they must stay byte-for-byte identical or users lose their settings. I'm also keeping the separate selection-based store for the combo box and its comment. Collapsing it into a plain text store would change how comboBoxExpStarting is written and break the restore path.

Edge cases are mostly about behaviour parity. First, a configuration with missing keys should leave the controls at their defaults as before, which I still need to confirm. Second, the radio buttons should round-trip their selected state. Third, a stored combo selection that no longer matches any entry needs the same handling as before. Other imports in the file, such as ArrayUtils from com.lf.commons.util and the unit and wizard types, already sit in their new packages and stay put. Other pages outside the files I have open may still reference UnitSettings or com.lf.commons.ui, so I'll search the project for those before calling this done.

For a test, I'd build a Configuration, set each control to a non-default value, and call storeUnit with a pid. Then I'd reset the page, call configureUnit, and assert every control is restored. I'd also assert the stored keys match the old names, and that the combo box entry is recovered by selection rather than by text.